The request task ids are bare integers such as 3001, 3002, 3003, 1001, 1002, 2001 and 4001 to 4003. They are repeated wherever a request is sent and again where onResponse or onFailure branches on the id. In MainActivity the state, district and block sync chain depends on these numbers matching in two places, and the comments name the numbers too. A typo or a renumbering would break the chain without any error, and the progress dialog could be left up. Each id should have one named definition shared by every screen, so the send and the check cannot drift apart.

Right now syncStates calls getStates(3001), syncDistricts calls getDistricts(3002) and syncBlocks calls getBlocks(3003). In onResponse, a Runnable compares taskId against the same three literals. A match on 3001 starts the district sync, 3002 starts the block sync, and 3003 saves the sync date and dismisses the progress dialog. The dialog cannot be cancelled, so if a sent id and the branch that handles it ever disagree, the chain stops and the user waits. Login, Record_Details and Common_Form_1 use the same pattern with 1001, 1002, 2001 and 4001 to 4003.

I will use named constants in one shared place in the webservice package, the same package as NDDWebservice and IHttpTask, and import them wherever ids are sent or compared. Editing the literals screen by screen would leave duplication that can drift. A constant per id keeps the int parameter and the equality checks as they are, so NDDWebservice and IHttpTask need no changes. An enum would force signature changes across the webservice layer.

The values must stay the same as the current literals, probably including 4001 to 4003, because Common_Form_1's parseResponse uses them to tell the filters apart. The 4003 name in Common_Form_1 has an odd double underscore. It still needs a look, but I will reference it as declared. In MainActivity I also rewrite the comments that name 3001 to 3003 so they describe the state, district and block tasks. A test should drive the sync chain with the named ids and check that the district sync follows the state reply, the block sync follows the district reply, and that only the block reply saves the sync date and dismisses the dialog.